In HistoryScrollFragment, the helper that afterInit calls to wire up pull-to-refresh and load-more is named hideCurrentState. The name says nothing of what the method does and invites misuse. It should be renamed to describe its real job, with the behaviour and call order left exactly as they are.

Right now afterInit calls setupRecycler first, then presenter.loadMyLikes(pageType, false), then hideCurrentState. hideCurrentState does no hiding at all. It sets an OnRefreshListener on mRrfresh, whose callback reloads the first page through loadMyLikes with false, and it probably attaches load-more to the adapter as well. A reader who trusts the name would expect a change to view state, and might move or drop the call. The same misleading name turns up in many sibling fragments. In each of them the method's body differs, so each rename follows what that fragment's version actually does. This one sets up both refresh and load-more, so setupRefreshAndLoadMore fits.

This is a pure rename. The call order and the listener bodies stay as they are. The ordering comment in afterInit names the method, so it needs the new name too. No tests should need changing. I'll still check that nothing else in this class refers to the old name, and that it builds.